The invoice approval detail screen hardcodes a company-specific OSS bucket name in its attachment download and preview paths. We want neutral placeholder bucket names there, as across the other activities, so the shared source no longer carries real bucket identifiers.

Today `InvoiceApprovalDetailActivity` names the bucket as a local literal in two places. One is in `requestDownloadFile`, which feeds `OSSUtil.downloadFile`. The other is in the item-click lambda of `AttachmentFileAdapter`, which feeds `OSSUtil.getPresignedUrl` for the preview. The comment there says both must name the same bucket, the one holding the approval's attachments. So whatever replaces the old name has to be identical at both sites, or preview and download will point at different buckets.

The sibling approval screens (resubmit, payment approval detail), the subcontract and construction diary screens all switch to "example-bucket". Drawing- and project-related screens use "sample-bucket". The attachment screens belong with the first group, so I use "example-bucket" in both spots here. Pulling the name into a shared constant or config would be tidier, but it would touch every caller. For now I keep this a plain literal swap that matches the rest.

Any check should confirm the two literals in this file stay equal. A search of the project should show no leftover real bucket names, including in the files still to be updated.